Live playback can crash instead of failing cleanly. If a device has no stored password digest, the password check throws a NullPointerException rather than reporting a password failure. If the camera object is null, the verbose log before starting play, and the log in the stop-wait loop, throw as well. Playback and stop should go through their normal paths in both cases.

In the start path, the task prepares its player and then logs `device.C() + "_" + camera.c() + " play"` before `startPlay()`. With a null `camera`, that log line throws before playback starts. `stopRealPlayTask` has the same problem: it builds a similar log message on each pass of its wait loop, which runs while the task is in PLAY_STAGE, up to 50 times with a 500 ms sleep. I want to keep the logging when a camera exists and skip only the message when it doesn't. Wrapping each log call in a `camera != null` check does that and leaves the play and wait logic unchanged. Failing early on a null camera would be a larger behaviour change than I want here.

The password check calls `device.ab().equals(...)` after checking that the password is non-null and non-empty. A null `ab()` throws a NullPointerException at that call. I'll add a null check on `ab()` to the same failure condition, so that case sends 112 and moves the task to STOP_STAGE like any other mismatch. RemotePlayBackHelper has the same comparison and needs the same guard. A test should cover both cases: a null camera, and a device whose `ab()` returns null. Neither should throw, and the second should send 112.